The attribute editors, together with TckStep, are full of explicit casts that are no longer needed, such as ((TckObjStep) …get(0)) around step components. They clutter the code and hide the real types. Remove them without changing behaviour, so the code is easier to read and maintain.

In StepAttributeEditor, both the load path and the save path take the first entry of ((TckStep) m_obj).getVectorOfCompForVarRef() and cast it to TckObjStep before calling getSteps or setSteps. TckStep's width loop does the same cast on each iterator element. ImageAttributeEditor and the transfer config editor have similar casts on resources, buttons and an orientation value. These casts are probably left over from before the collections and accessors carried their element types. Now that the getters return typed elements, the casts are noise. I only drop the casts that the compiler no longer needs. I keep the ((TckStep) m_obj) downcast, because m_obj is typed more broadly.

Behaviour should stay the same. If the referenced vector is empty or holds no step component, the code still fails at get(0), as it did before. Beyond a clean compile, a test should pin down that loading shows the step count of the first component, and that saving writes the field text back into it.